The dashboard binding declares its keyword and search-keyword locals with unclear type names, androidx.lifecycle.t0_2 and androidx.lifecycle.s0_2, that do not read as anything a maintainer recognises. They should use the real lifecycle types so the binding is readable and consistent with the sibling bindings.

In the binding's executeBindings, two locals are declared with the unclear types androidx.lifecycle.t0_2 and androidx.lifecycle.s0_2. They are keywordData, read from viewModel.keywordData when any bit in mask 0x19 is dirty, and searchKeyword, read from viewModel.searchKeyword when any bit in mask 0x1A is dirty. The sibling bindings I am touching use the same names in the same roles. There, t0_2 is what gets set, like scheduleRequest and outdoorPlaceEnabled, and s0_2 is only observed, like deviceSetting and exposureLive. So t0_2 is MutableLiveData and s0_2 is LiveData, and I declare the two locals with those types.

I prefer this over declaring both as plain LiveData because keywordData probably needs to stay mutable to match the view model field. I should check the view model's field types so the assignments compile without casts. The dirty-flag masks and the null fallbacks stay as they are. A binding test should pin down that a keyword or search-keyword change still updates the views it feeds.